Several fields on the student application class have names that say the wrong thing. The shared voice recorder is called a session manager, and the question DAO is called a cache manager, along with others. Anyone reading the recording code or its tests is misled about what these objects are. The fields should carry names that match their types, and everything that uses them, including tests, should keep compiling and behaving the same.

IaskStudentApplication holds a static VoiceRecorder under the name sessionManager. Its other fields are misnamed the same way: the QuestionDao is cacheManager, the QuestionItemDao is fileCache, the AnswerDao is downloader, the QuestionSubmitter is pushManager, the XmlResponseParser is dbHelper, and the ResponseHandler is dataManager. The getters follow the wrong names, for example getCacheManager returns the QuestionDao. I am renaming each field and getter to match its type: voiceRecorder, questionDao, questionItemDao, answerDao, questionSubmitter, responseParser and responseHandler. I am not wrapping the old names in aliases, because aliases would leave the confusion in place. Every caller has to follow: both activities, both record callbacks, and anything else that calls the old getters or fields. I still need to check the rest of the project for those.

The speak helper in the StartApp test is the fragile spot. It reads the static field directly, and ReflectionHelpers.getField is handed the field's value, not its name. So a missed rename there does not compile, and fails before the test runs. The fix is to point that call at voiceRecorder. A test should still be able to find the "recorder" MediaRecorder inside it and copy the audio to its output path. Behaviour is otherwise unchanged.